In the filter screens, the fragments keep their host callback in a property called `onItemClick`, even though it is the whole FilterInterface listener, covering closing the filter content, selecting a filter value and opening a list item. The same name is also used for the item-click lambda that FilterSelectionAdapter takes, so readers mix up the two. Please give the host listener a name that says what it is, consistently across the filter fragments. Behaviour must not change.

In FilterSelectionFragment, `onAttach` casts the host context to FilterInterface and stores it in a public lateinit property named `onItemClick`. That property is then used for `onFilterContentClose` on the back icon and the toolbar title. It is also used for `onFilterContentSelected`, both in the range filter callback and in the two list view callbacks. None of these is an item click, so the name misleads. FilterListFragment has the same property with the same name. There it sits right next to `FilterSelectionAdapter(list, onItemClick = { ... })`, so the lambda parameter and the interface field share one name in a single expression.

I'm renaming the property to `filterListener` in both fragments and updating every call site. I'm not touching FilterInterface's method names or the adapter's `onItemClick` lambda, since those really are click callbacks. While I'm in the adapter, `bindData`'s parameter `loadingPos` is a Boolean meaning "this row is loading", so I'll call it `isLoading`. The adapter's `loadingPos` field stays as it is. The cast in `onAttach` and its ClassCastException comment remain unchanged.

The property is public, so before renaming I need to search the project for any outside references to `onItemClick` on these fragments and update them. Any hosts or tests that set or read it belong on that list. Nothing changes at runtime. A simple check would attach each fragment to a FilterInterface host, then confirm that tapping back or the title calls `onFilterContentClose` and that tapping a list item calls `onFilterListItemClick`.